Repaying an existing order only sends the order id and the payment method. The request carries no way to apply the user's account balance and no payment password. This is unlike recharge/addTPayment, which already accepts both. Order repayment should let users pay with their balance, checked against their payment password.

Right now getOrderRepayData in PaymentModel builds a parameter list of appUserID, id and paymentTerms, then posts it through BaseHandler to WsMethod.getOrderRepayData, and the result comes back as a PayOrderEntity. addTPayment in the same contract already takes useUserAmount and payPassword. So the backend pattern for a balance payment is there, and only the repay path can't send those fields. I'll pass them through the same way, as two more BasicNameValuePair entries named useUserAmount and payPassword. That matches the existing naming instead of inventing a separate repay-with-balance call.

The signature change ripples outward. The Model interface, the abstract Presenter method and PaymentPresenter all need the two extra strings. Every view that calls the presenter's getOrderRepayData also needs updating, probably the order-detail and payment screens. Each of those should pass its balance choice and the entered password. When the balance isn't used, callers will likely pass empty values, and how the server reads that still needs a look.

A test should pay a pending order with balance. It should check that a wrong payment password is rejected and that the right one goes through.